BoardingPassCache declares its subject, its clear() result and its observe() stream with short, unclear type names. Callers can't tell from the signatures what they get back. These types should be the standard RxJava 3 ones, so the cache reads like the other caches and stores.

Today the cache builds a subject that starts with an empty list of BoardingPass and chains `.Y()` on it. `update` and `clearSubject` push a list with `c`. `clear()` wraps `clearSubject` in a deferred completion. `observe()` turns the subject into a backpressured stream with the LATEST strategy, then applies `n()`. The logic is fine. The problem is that every type here (`sj0.d_2`, `sj0.a_2.b0`, `ti0.b_2`, `ti0.h_2`, `ti0.a_2.LATEST`) is an unclear name.

The other caches and stores in this effort map these names the same way: `a_2.b0` becomes `BehaviorSubject.createDefault`, `b_2.x` becomes `Completable.fromCallable`, `h_2` becomes `Flowable`, and `ti0.a_2` becomes `BackpressureStrategy`. I follow that mapping so the codebase stays consistent. I declare the field as `Subject` because it holds the result of `.Y()` rather than the BehaviorSubject itself; I still need to confirm that `.Y()` really returns that type. I leave the chained calls `Y`, `c`, `T` and `n` as they are. Callers of `clear()` and `observe()` need a look to make sure they compile against `Completable` and `Flowable`. A test should pin down four things: `observe()` first emits an empty list, `update` emits the new list, `clear()` completes and then emits an empty list, and nothing runs until `clear()` is subscribed.